The hourly red-packet screen can't be opened by route path, so other modules can't navigate to it without a direct class dependency. It should be reachable at "/third/TakeRedBagActivity", like the sign-in, phone-fee coupon and product-detail screens. It should also keep compiling against the shared base classes, and its exit dialog should still close correctly.

TakeRedBagActivity extends BaseActivity and has no ARouter @Route annotation, so nothing can start it by path. MySignInActivity is getting the same treatment. Adding @Route(path = "/third/TakeRedBagActivity") with the ARouter import fixes this and leaves the activity's own flow alone. Its private initView() probably clashes now with a public initView hook in the base class, because Java won't let a subclass narrow that access. So I make it public, as MySignInActivity does, instead of renaming it and touching every caller.

The comment on initView says it must run only after mRedBagLimitData is set. I still need to check whether the base now calls initView on its own during creation. If it does, it would dereference mRedBagLimitData before the data arrives, and the dialog builders that backActivity and onClick rely on would still be null. In the onLook callback I call dismiss() on mExitRedBagDialog instead of dismissDialog(). That name probably now means the base's loading-dialog hide, or the builder no longer offers it. A test should open the screen by path, load the limit data, and check that choosing "look" in the exit dialog shows the rose red-bag dialog and closes the exit dialog.